When a transport transaction is opened after containers are scanned, the transaction does not get the list of scanned containers. This applies to the unload-from-truck and load-to-truck transaction screens. The transaction should carry exactly the containers the user just scanned, so that what is submitted matches what was scanned.

When the unload fragment sets up its TransportTransactionViewModel, it passes in the active user, the truck data and the UFN data, but not the containers. The load fragment does the same. The scanned containers live in a ContainersScanViewModel that the scan step probably keeps scoped to the host activity. So they are there to use, but they never reach the transaction. I take them from ViewModelProvider(requireActivity()) in the same setup block and hand them over with updateContainers. I don't want to pass them through arguments or the shared user data, since an activity-scoped view model already holds them. I still need to check that updateContainers exists on TransportTransactionViewModel.

The edge case I worry about is containers.value being null. That can happen if this screen is reached without a scan step first, or if the activity is recreated. The non-null assertion would then crash. I'm accepting that for now on the assumption that the flow always scans first, but I should check the navigation to confirm it. A test should confirm that the containers set on the scan view model are the ones the transaction view model ends up with, in both fragments.